Sending a recorded video in chat crashes the app when no thumbnail can be made from the clip, for example because the file is not a decodable video. The video should still be sent as a video message, and a failed copy should stop quietly instead of going on.

In the video branch of IMChatFragment, when the picked media has to be copied to a file, an IOException during the copy is caught and only printed. The code then carries on with a path that is probably unset. Later, ThumbnailUtils.createVideoThumbnail can return null when it cannot decode a frame. The code calls compress on that result with no check, so the app dies with a NullPointerException.

I return from the handler when the copy fails, since there is nothing usable to send. I guard the compress call on a non-null bitmap. The thumbnail file is then left empty, but fos still gets closed and the send continues. I prefer this to skipping the send, because a message without a preview is better than none. The test should pick an empty temp ".mp4" through PictureSelector and check that the last message in the conversation has type VIDEO.